The JavaScript bridge class is hard to read. In `launch_box`, a local variable is named `mContext` even though the class already has a field with that name, so the error toast has to spell out `JSMethod.this.mContext` to reach the field. The view intent is built from raw action and category strings. There are also misspellings: a `hander` parameter in the deprecated `refreshToken`, and a `nikeName` local for the role nickname. I want this cleaned up so each name says what it is, with no change to how the bridge behaves for the web page or the game.

In `launch_box`, the navigator activity is read from `MasterAPI` into a final local called `mContext`. That local hides the class field of the same name. The activity is used to check whether the box app is installed, to build the confirmation dialog, and, inside the positive-button callback, to look up and start the launch intent for "com.sp.helper". The catch branch's toast deliberately reaches past the local with `JSMethod.this.mContext`. So one block uses two different contexts under a single name, and a reader can easily mix them up.

My plan is to rename the local to `activity`, which is what it holds. The toast can then write plain `mContext`, which now resolves to the field. It is the same object `JSMethod.this.mContext` pointed to before, so nothing changes at runtime. Everything else that used the local must switch to `activity`, including the use inside the anonymous callback, where it is still captured as a final local. The same care applies in the other direction: the field must not accidentally replace the activity anywhere. I will also replace the strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE" with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`. These constants hold exactly those values, so the intent is unchanged. Also unchanged: the download branch still starts the intent through `MasterAPI.getInstance().getActivity()`, not the navigator activity. I am not touching that here.

The other two edits are plain renames. `hander` becomes `handler` in `refreshToken`, which stays deprecated and still forwards to `refresh_token`. `nikeName` becomes `nickName` in the role-info builder. A parameter name is not part of what the JavaScript side sees through `@JavascriptInterface`, and the "昵称：" line still appends the same value, so callers notice nothing. The same kind of naming cleanup is going into the HTTP and model classes.

This is behavior-preserving, so tests should fix the current behavior in place. With the box app missing, `launch_box` should start a VIEW intent with the BROWSABLE category and the `BASE_BOX_DOWN_URL` data. With the app installed, confirming the dialog should start the "com.sp.helper" launch intent, and a failed launch should show the "没有安装盒子" toast on the field context. `refreshToken` should still delegate to `refresh_token`.